The mod id "coinconverter" is hard-coded as a string literal throughout the mod. It appears in event-bus subscriber annotations, in item resource locations such as the spinner token, and in network packet type ids. A typo or rename in any one of these would silently break registration or lookups. Every place should take the id from the main mod class, so it is defined once.

In BountyCommand, the @EventBusSubscriber annotation names the mod with the literal "coinconverter". When a bounty reward rolls below tokenChance, the code builds the spinner_token ResourceLocation from that same literal namespace. The same literal is repeated across the command classes, client handlers, the plush event handler and the packet TYPE definitions. Nothing ties these copies together, so they could drift apart. The main class, coinconverter, probably already exposes a MODID constant, so I reference coinconverter.MODID and add the import.

Annotation attributes need compile-time constants, so MODID must be a static final String initialised with a literal. I should confirm that before relying on it. The resulting strings stay identical, so subscriber registration, the token lookup via BuiltInRegistries.ITEM.getOptional, and packet ids behave exactly as before. I will grep for any remaining "coinconverter" literals in the other classes. A check should confirm that /barbounty still registers and that a winning roll still yields spinner tokens.